In the facial enrollment API helper, two responses can crash the app. A lookup that returns a success message but no content crashes after the failure callback has already fired. A send request whose successful HTTP response has an empty body also crashes. Both cases should only report failure to the caller.

In the lookup callback, when `api.mensagem` contains "ucesso" but `api.conteudo` is null, the code calls `callBackApiRec.onResultDados(null, "Erro para tratar dados")`. It then throws `IllegalStateException` inside the Retrofit callback. The caller already got the failure, so the throw adds nothing and probably takes the app down. I'll return right after the callback instead, which fits the early `return` the other error branch already uses. I'll also shorten the comment so it no longer mentions an exception.

The send callback has a related problem. It does `response.body()!!`, so a successful response with a null body throws an NPE. I'll check for null and call `onResultEnvio(false, "Erro na API não informado.")`, reusing the message the lookup path gives for missing API data, then return. Tests should cover a success response with null `conteudo`, which should produce one failure callback and no exception. They should also cover a 2xx send response with a null body, which should produce `onResultEnvio(false, …)` and no crash.